The interview practice test accepts too much. If the terms-update dialog is missing on first start, it skips it without complaint. It also checks only that some question text is shown after choosing question 5, so a wrong page would still pass. The test should insist on the dialog and check that the answer screen actually moves to the chosen question.

Right now InterviewPracticeTest taps "同意" only if the screen shows "用户隐私协议更新". A first launch that never asks for agreement therefore passes unnoticed. After the "6" purchase prompt is closed with btn_close, the test taps "5", waits 1000 ms and checks that "你如何与同事相处？" is visible somewhere. A ViewPager keeps neighbouring pages laid out, so that text can probably match on a page that is not the current one. The check then proves little about which question the user sees. I'll make the agreement tap unconditional and add a comment saying the first start asks for it.

For navigation, I'll read the pager's currentItem from AnswerActivity.mPager. Before tapping "5" it should be 0, and after the tap it should be 4, since question 5 sits at the zero-based index 4. That ties the check to the page the user actually sees, not to text that may be on a page kept in memory. It also makes the fixed wait unnecessary. This needs assertEquals imported. The sibling tests are moving to the same current-page approach, so this keeps them consistent.